When face processing in the SDK's response handling throws an Exception, the stack trace is printed and the caller hears nothing, so a capture can hang with no callback. The registered response listener should always get an answer, with an UNKNOWN error reported on such failures.

Right now the run method of IdentyFaceSdk$ResponseRunnable does its work inside a try, posts the result to the UI thread, and then clears sdk.faceRegion. If any Exception escapes, the catch only calls printStackTrace and returns. The listener gets neither a success nor an error. The comment above the clearing even says that a later run with no new region fails at the first step and is only printed. That is the same silent path, so a repeated or stale run leaves the app waiting forever.

I'm keeping the print for diagnostics and adding a post to the UI thread through activity.runOnUiThread. It calls onErrorResponse on the listener with a new IdentyError built from sdk.action and ERRORS.UNKNOWN, plus the request tag. This mirrors how the success path is posted, so callers get every callback on the same thread. I'm leaving the outer catch of Throwable as it is, since non-Exception throwables are still rethrown unchanged. I'm only updating the two comments to match the new behaviour.

One edge case: if the Exception is thrown after the success runnable has already been posted, the listener could get both a success and an error. I should check whether anything after the post can throw. It probably cannot, since clearing faceRegion is only a field assignment. A test should run the runnable with faceRegion set to null and check that onErrorResponse fires exactly once with UNKNOWN and the right tag.